The application base class no longer builds against the rest of the project. Several types it relies on have been moved or renamed. The callback passed to the Cynevo services initializer has a different shape, and the class still leans on helpers with unclear names for looking up bonded Bluetooth devices and for mapping lists. The class needs to compile again without changing what startup does. Analytics collection must still follow the user's data-collection choice, the Cynevo services must still set up their observers, and stored products whose earbuds are no longer bonded must still be removed.

At startup the class reads the data-collection preference from SettingsPrefs and enables analytics only when that preference is Allowed. It gets the analytics object through AppProvider and compares against DataCollectionPreference. Later it calls CynevoServices.init with R.raw.config_clarity and an anonymous ServiceConnectionCallback whose onConnected wires up the status and products observers. It then starts a coroutine through CoroutineLauncher that builds a set of bonded Bluetooth addresses, filters ProductRepository.dao.getAll() against them, logs the cradle serials, and deletes the stale products. The address lookup and both list mappings go through helpers called j_2 and k_2, whose names say nothing about what they do.

The build breaks because those imports now point at the wrong places. KillSwitchConfig and CoroutineLauncher live under app.killswitch and app.coroutines. The preference enum is now app.setup.AccessState. The Cynevo initializer takes a cg.InitCallback with onInitialized. AppProvider is gone. I'll point the imports at the new locations and switch the comparison to AccessState.Allowed, which keeps the comment's rule: only Allowed enables collection and every other value turns it off. For analytics I'll use the analytics reference that is probably already available to this class. I still need to check that it resolves to the same analytics instance AppProvider used to return, so the setting lands in the right place. In the Cynevo block only the interface and the method name change. The body that creates the shared Ref.ObjectRef state for the status and products observers stays as it is.

I could keep the j_2/k_2 helpers and just fix their imports, but they hide simple operations behind names nobody can read. The bonded-device lookup can ask the system for a BluetoothManager and read adapter?.bondedDevices directly, falling back to an empty ArraySet when the manager or adapter is missing. That fallback keeps the current null behaviour. The mapping helpers are just map, so the bonded set becomes a map over addresses and the log line uses products.map { it.cradleSerial } before joinToString. The result is a List instead of whatever k_2.f returned. The only use is contains, so that is fine.

There is also a nullability issue in the connectivity setup. getSystemService(ConnectivityManager::class.java) is typed as nullable, and the following code builds a ConnectivityCallback from the value directly. I'll assert non-null there. ConnectivityManager is always present on Android, so the assertion shouldn't fire in practice, though it would crash rather than misbehave if it ever did.

For edge cases, a device without Bluetooth, or with the adapter unavailable, yields an empty bonded set. The existing filter then decides which products count as stale. That filter also checks the address fields, so products without valid addresses should still be kept. The whole block stays inside the existing try, so a failure during enumeration, such as a missing permission, is handled as before. Everything else has to compile against the new packages. KillSwitchDialogConfig and KillSwitchRepository still import from killswitch, and I should confirm those haven't moved too.

A test should pin down that analytics collection is enabled for AccessState.Allowed and disabled for every other value. It should check that the products observer setup runs from onInitialized. For cleanup, it should check that products are deleted only when neither earbud address is in the bonded list and the addresses are valid, including the case where no BluetoothManager or adapter is available and the bonded list is empty. It's also worth checking that the log message lists the serials of the deleted products separated by commas.